The switch-scenic dialog presenter takes its dialog fragment as an unclear type named a_2 from a trello rxlifecycle package. The model and base module now expect the project's own Rx-aware dialog fragment. The presenter should accept that fragment so it compiles and the dialog can still create it.

Right now SwitchScenicDialogPresenter has a constructor that takes an a_2, imported from com.trello.rxlifecycle2.components.support. It passes that straight to new SwitchScenicDialogModelImp. Alongside this, SwitchScenicDialogModelImp and BaseModule are moving to the RxDialogFragment type from com.valrodor.base.ui.rx.support. BaseModule now stores that fragment and binds subscriptions with bindUntilEvent(FragmentEvent.DESTROY). Once the model's constructor takes RxDialogFragment, the presenter's a_2 parameter no longer lines up with it, and the presenter has to follow.

The fix is to change the import and the parameter type to RxDialogFragment, and to update the Javadoc that names the type. I'm not adding a cast or an adapter, because the model now asks for exactly this type. The BaseFragment constructor at the end of the class stays as it is. I still need to check that every call site passes a subclass of RxDialogFragment. The test worth having is that the dialog constructs the presenter and that a request made through addLazyFragSubscribe is disposed when the fragment is destroyed.